HistoricActivity and many other screens look up view IDs through R.ResourceIds, and TransferOrangeActivity imports a separate ResourceIds class. Neither is the standard R.id form that layout IDs normally resolve to. References should use R.id consistently so the fragment containers and bound views resolve and the project builds cleanly.

Right now HistoricActivity finds any restored fragment in the content container with findFragmentById(R.ResourceIds.content). It then replaces that container using the same reference. Other places do the same: StatementsActivity, FindStatementsActivity, UnpaidActivity, MoneyTransfertP2PActivity, the Butter Knife @BindView fields in UnpaidFragment and HistoricFragment, the generated HistoricAdapter view binding, and SplashActivity. TransferOrangeActivity goes further and imports adria.com.standardv3.ResourceIds directly. The standard place for layout IDs is R.id, so I'm moving every lookup to R.id.content, R.id.title, R.id.date_TV and so on. I'm not adding another alias layer. I'm also dropping the now-unused ResourceIds import.

The lookup logic stays as it is. The fragment is still reused when findFragmentById returns non-null, and the permission-result forwarding still assumes a fragment is attached. The ViewBinding class may be regenerated, but its ID has to match too. A build that compiles, plus a rotation check showing the same fragment instance is reused, should pin this down. I still need to search the rest of the project for remaining ResourceIds uses.